The video id arrays in VideoListActivity are called groups A–D, and their letters do not match the subjectPosition values that select them. Readers have to remember which letter means which subject. The arrays should be named by subject, and the Javadoc and the test comment that refer to them should match.

Today subjectPosition 0 reads videoIdSetsGroupA, 1 reads videoIdSetsGroupC, 2 reads videoIdSetsGroupB and 3 reads videoIdSetsGroupD. Because of that, the field docs need warnings like "Selected by subjectPosition 2, not 1". The mapping itself is 0 math, 1 chemistry, 2 physics, 3 biology. I am naming the arrays mathVideoIdSets, chemistryVideoIdSets, physicsVideoIdSets and biologyVideoIdSets, so the warnings become unnecessary. Renumbering positions or reordering letters would not help, since the problem is that a letter is an extra indirection. I keep the declaration order, because the field initializers must stay below the sets they list. The documented ranges stay as they are: 0–12 math, 0–14 physics, 0–15 chemistry and biology.

Every use of the old names has to change, probably in doInBackground's dispatch as well, and I still need to check that. VideoScreensTest's ROW comment says "row 11 of VideoListActivity's group A", so it should say mathVideoIdSets instead. The test data stays the same. It should still confirm that the math chapter row loads the same ids.